The view-binding class for the change-location screen is hard to read and maintain. Its lookup helpers have single-letter names, so a reader cannot tell a required typed lookup from a plain lookup or a cast. The click listener is an anonymous subclass of an unclear type, `p.Utils.b`. Other binding classes, such as the edit-account one, already use a debouncing click listener with a descriptive name. This screen should match them and name each operation for what it does. The fields bound, the click handlers, the error descriptions and the unbind behaviour must all stay exactly as they are.

Right now the constructor binds each plain field with `Utils.b(source, id, description, Class)`, which is probably a required, typed lookup. The two clickable views go through an overloaded `Utils.a`. With three arguments it fetches the raw view from `source`. With four arguments it turns that same view into the field's type. Each clickable view is kept in `viewGetLocation` or `viewClear`, and according to the comments, `unbind()` later uses them to detach listeners. The listeners are anonymous `p.Utils.b` instances whose `doClick` calls `target.getCurrentLocation()` or `target.onClickClear()` through the captured final `target`.

The trouble is that these names hide what each call does. One name, `a`, covers two different operations: a lookup and a cast. The listener base class, `p.Utils.b`, says nothing about its behaviour. The edit-account binding already uses `DebouncingOnClickListener`, so the two screens now read differently even though they do the same thing.

I'm switching to the library's own vocabulary. Typed lookups become `Utils.findRequiredViewAsType`. The raw lookup for clickable views becomes `Utils.findRequiredView`. The conversion on the found view becomes `Utils.castView`, still called on `view` and not on `source`. The listener becomes `DebouncingOnClickListener`, imported from `butterknife.internal`. I could instead keep the short names and add comments, or add local aliases. That would still leave two names for the same operation across the bindings, while other binding classes are already moving to these names.

Several things must stay byte-for-byte the same:
- the view ids;
- the description strings, such as "field 'tvGetLocation' and method 'getCurrentLocation'", so any missing-view error reads as before;
- the target classes;
- the order of binding;
- the assignment to `viewGetLocation` and `viewClear`, so `unbind()` can still reach the views after the activity's fields are nulled.

I still need to check where `Utils` is imported from in this file, since only the listener import is being added here. The new method names have to resolve against the library's `Utils`. I also need to confirm that `DebouncingOnClickListener` gives the same click behaviour that `p.Utils.b` gave. If the old class debounced differently, the timing users feel could shift.

The same renaming runs through the other bindings and helpers: the location view-holder binding, the edit-account binding, and a scroll listener that moves to `RecyclerView.OnScrollListener`, `getItemCount()`, `findFirstVisibleItemPosition()` and `isRefreshing()`. Once nothing refers to the `p.Utils` classes, I should search for remaining uses before deciding whether they can go.

A test should pin down four things:
- Inflating the screen's layout and binding it fills every field with a non-null view of the expected type.
- Leaving out a required id fails with the same description text as today.
- Performing a click on the get-location view calls `getCurrentLocation`, and a click on the clear icon calls `onClickClear`.
- After unbinding, clicking those views no longer reaches the activity.